The Robolectric tests keep their own copies of the same list gestures. Pull-to-refresh and load-more checks live as private or package helpers in individual test classes. Other tests then reach into those classes for them, for example the themes and my-posts tests call a helper on MessagesTest. TipDetailActivityTest still hand-writes its own touch-event drag. The copies drift apart and tie unrelated test classes to each other. I want these list-drag checks defined once, in the shared test support class that already holds waiting, dragging, and text helpers, so any test can use them directly.

Right now MessagesTest has a package-level helper. It drags a list's parent layout, then waits until the header's height is back to 0 and the footer is GONE. MyPostsAndRepliesTest and ThemesTest call it through MessagesTest. MyPostsAndRepliesTest and HomeFeedsTest each keep a private load-more helper. Both do nearly the same thing: select the last row, idle, drag the layout from 400 to 300, wait for the footer to be GONE, then assert the row count. ThemesTest also has a `text` helper that others import from it. The cause is plain: the helpers grew inside whichever test first needed them.

The shared class StandIn already offers `waitFor`, `drag`, and the main-looper idling. So I'll move `stops` and `loadMore` there as public statics, with their javadoc kept as is. That needs `ViewGroup` and `ListView` imports. The callers then switch to `StandIn.stops` and static imports of `loadMore`. I'm not making a general base test class, because the static-helper style StandIn already uses is lighter and fits the other files. `loadMore` will take the MyPostsAndRepliesTest form, which calls `shadowOf(getMainLooper()).idle()`. HomeFeedsTest called its own `idle()`, which is probably equivalent, but that still needs a look. Both helpers still assume the footer is the layout's last child, and `stops` also assumes the header is its first.

Other cleanups follow. MessagesTest should import `text` from StandIn rather than from ThemesTest, and ThemesTest drops its own `text` overloads. That assumes StandIn already has matching View and Activity versions, which I should check. TipDetailActivityTest can swap its hand-built MotionEvent loop for `StandIn.drag`. I'll fix the misplaced `logIn` javadoc while I'm in the file. The existing tests are the measure: the behaviour must not change, so they should pass unchanged against the moved helpers.